Opening a crawl in a new window, resuming a crawl headlessly, and copying a crawl's database ID from the context menu all pass the directory name of the previous instance used for diffing, not the crawl's own directory. The wrong crawl opens, resumes or gets copied. These actions should use the selected crawl's own directory.

In CrawlListController, two places build arguments from the selected row's key. The "open in new window" path passes item.getKey().getDiffPrevInstanceDirName() after "--load-crawl" to SpiderApplicationRestarter. The headless resume path passes node.getKey().getDiffPrevInstanceDirName() after the resume-crawl option to HeadlessLauncher.launch. The comment on the load path says the directory name is what the new instance needs. A diff-previous name is probably the earlier crawl a diff compares against, or empty when there is none. So these calls point at the wrong crawl, or at nothing. The fix is to call getInstanceDirName() in both places.

CrawlContextMenuFactory has the same mistake in its "database id to clipboard" item, so I fix it there too and search for any other getDiffPrevInstanceDirName caller that really means "this crawl". Folder rows have no key and stay untouched. Tests should check that, for a key whose diff-previous and instance names differ, the load, resume and clipboard values are the instance directory name.